The stock SIP view model no longer builds against the reworked shared helpers that the other stock SIP screens already use. Its repository write, its network-error handling and its quantity/amount order checks all use the old helper forms. It should compile and behave as before. Eligible stocks must still be cached, SIP creation errors must still report their status code, and quantity orders must still win over amount orders.

Right now EQStockSIPViewModel assigns repo.eligibleStocksForSIP directly as a property. On a NetworkError during SIP creation it reads apiResponse.code, casts it to Int and posts it as an MFEvent. It calls Utils.isInstanceOfQuantityOrder and isInstanceOfAmountOrder as static-style functions that take the list as an argument. The helper layer has moved to Kotlin-style forms, and the sibling fragments are switching to extension calls with(Utils) { list.isInstanceOfQuantityOrder() } and to getContentIfNotHandled(). So the view model needs the matching call shapes: the repository's setter function, the status read from the error's body, and the list extensions called within a with(Utils) scope. I would rather keep the Utils object scoping than import the extensions directly, because that matches the fragment and keeps the change mechanical.

Behaviour should not change. The NetworkError branch still casts to Int, so a body that is not an Int will throw, probably just as a non-Int code did before. The quantity-over-amount precedence in formMultipleSymbolInfoRequest stays the same, and so does the empty-request fallback. Tests should pin down three things. A NetworkError status reaches isStockSIPCreated unchanged. A successful eligibility call updates both the LiveData and the repository. Mixed order lists still resolve to the quantity symbols.